The favourite-toggle method on SubjectDatabase is called Add8DeleteFevorite, a misspelled and puzzling name. Other identifiers nearby are misspelled the same way: mCSursorSura, openMeun, showInteractivSearch and the descritption fields in the tree adapter. We want them spelled correctly and named for what they do, so the code is easier to read and search. Behaviour must not change.

Add8DeleteFevorite toggles a favourite. Per its doc comment, it returns true when the id was absent and is now inserted, and false when it was present and every matching row was deleted. The name misleads: the "8" is unclear and "Fevorite" is a typo. I'll rename it to AddOrDeleteFavorite, which says exactly what the toggle does. I'll fix the sibling typos in the same pass: mCSursorSura in the surah-title lookup, openMeun and showInteractivSearch in TreeView2 (showHelpPrompt describes what it does), and the descritption fields in TreeListAdapter. I'm not adding an alias for the old name, because a deprecated wrapper would only keep the typo alive. A plain rename is enough, but every caller has to move with it, so I still need to search the project for remaining uses.

The test class calls the old method in two tests. One is the toggle-and-restart test, the other the minimal-path test that checks the favourite's Path. Both switch to the new name and keep the same arguments and assertions. The test goes on pinning down the toggle: true then true, then false when "5" is toggled a second time, along with FavExist, the getAllFav order and persistence across a restart. If those still pass, nothing changed in behaviour.